The quiz option adapter still depends on in-house wrapper packages, `imageloading.RemoteImageGetter` and `logging.Logger`. The rest of the app is standardizing on the real libraries: Retrofit/OkHttp, Timber for logging, and the HtmlTextView library for HTML images. This adapter should use the same libraries so it builds consistently with the migrated code. Option rendering must stay exactly as it is: WebView for image content, HTML text otherwise.

Today `QuizSelectableAdapter` binds each option in one of two ways. If `selectableItem.getContent()` contains "<img", it loads the HTML into `holder.webView` via `loadDataWithBaseURL` with `mBaseUrl`. In that branch it logs the theme through `Logger.logD`. Otherwise it hides the WebView and calls `holder.tv_options.setHtml` with a `RemoteImageGetter(holder.tv_options, mBaseUrl, true)`. Other files are moving off the same wrapper layer, replacing `Logger.log` with `Timber.i` and the `ApiCall`/`ResponseCallback` types with Retrofit's `Call`/`Callback`. This file needs the matching swap.

`Logger.logD` is a debug-level call, so it maps to `Timber.d`, not the `Timber.i` used where plain `Logger.log` appeared elsewhere. The format string and argument stay the same. For images I'll use `HtmlHttpImageGetter` from org.sufficientlysecure.htmltextview with the same three arguments: the TextView, the base URL and `true`. That assumes `tv_options` is an HtmlTextView whose `setHtml` accepts that getter, which I still need to check. I also need to confirm that the third parameter has the same meaning as the old one (probably image compression or sizing). The `isUpdateView` guard and both branches stay untouched. A test should check that option text with relative image URLs still resolves against `mBaseUrl`, and that content containing "<img" still goes to the WebView.